The SinglePlan screen's setup and view code uses vague local names: plan2 for the plan being edited, planUrl for what is really the status URL, day and work for the duration and work ids, dur for the chosen duration index, json for the form items and temp for the split date text. It also casts every findViewById result explicitly even where the target type is already declared. This makes the edit/new logic hard to follow and review. Please clean this up for readability without changing what the screen shows, selects or submits.

The constructor works out whether it is in edit mode by trying menu.getJSONObject("plans"). If that works, the heading becomes "Edit Plan Details" and the button "UPDATE". If it throws, the exception is printed and the button is "SAVE". The result goes into a local called plan2 and then into this.plan. After that, several locals hold values from the plan or from the menu: planUrl, which is filled from the "statusUrl" key; day, from "duration"; and work, from "field" or content.field. Both ids are then matched against the works and durations arrays to find the selected spinner indexes. The names are the problem. planUrl suggests the plan's own URL, but the plan's URL goes into url, and planUrl actually holds the status URL. day and work look like values but are ids. dur is an index. Anyone reading the matching loops has to work out that "day == durations[i].getId()" compares a duration id.

I'll rename by meaning. plan2 becomes existingPlan. planUrl becomes statusUrl, since that matches the key it is read from. day and work become durationId and workId. dur becomes selectedDurationIndex, matching the field it is assigned to, so the assignment becomes this.selectedDurationIndex = selectedDurationIndex. In initialiseFieldDetailsController, json becomes formItems after "form_items". In the submit handler, temp becomes dateParts. I'll leave the field names plansurl and status alone. They may be read elsewhere in the class or by subclasses, and renaming fields is a wider change than this tidy-up needs. The misspelled local planStaus also stays as it is, because it feeds this.status directly. The comment above the durations loop mentions "day = -1", so I'll update it to say durationId so it stays accurate.

The second cleanup is the casts on findViewById in onCreateView: date, the submit, accept and reject buttons, the two spinners, and the fieldDetails layout. On recent Android SDK levels findViewById is generic and infers its type from the assignment target, so the casts are redundant. This depends on the project compiling against API 26 or later. I need to check the compileSdk and confirm that date, workSpinner, durationSpinner and fieldDetails are declared with their concrete types. If any of them were declared as a plain View, dropping the cast would change the inferred type or stop the code compiling. The casts inside setText calls on anonymous TextView lookups stay, because there the cast is what picks the method.

Behaviour has to stay identical. A new plan still has durationId = -1, so no duration matches and the index falls back to 0. workId still comes from content.field, and it still gives -1 as the work index if nothing matches. Edit mode still reads view and statusUrl only when those keys are present. The switch in initialiseFieldDetailsController sends the same ids to the same controllers; only the argument name changes. The date split still keeps only the first word after "Date: ", which is existing behaviour and out of scope here.

Nothing outside this class should need to change, because only locals are renamed and no field, constructor signature or method signature changes. Subclasses of SubmitView and any callers are unaffected. The lookup changes depend on the SDK check above.

For tests, the valuable checks are that the selection logic is unchanged. A menu with a "plans" object whose duration and field match entries should select those indexes and show "UPDATE". A menu without "plans" should select duration index 0, the work matching content.field, and show "SAVE". A submitted result should still carry statusUrl equal to the menu's statusUrl and showdate equal to the first word of the display date. A build that compiles cleanly confirms the cast removal.